The background config refresh is unfinished. After a failed load, the job asks its scheduler to retry in 300,000 ms, but that retry is never actually scheduled. The job also can't reach the config service through the loosely typed holder. A failed refresh should bring another attempt later, with only one pending refresh at a time, so the config doesn't go stale.

Today `ConfigRefreshJob.invoke` does three things. It checks that the scope is active. It calls `refreshScheduler.c.value.load(true)`. On a non-cancellation failure it calls `refreshScheduler.t(300_000)`. The scheduler type `s_2` has an unclear name, and its fields are not typed for this use. `c` isn't known as a lazy `ConfigService`, `a_3` isn't known as a scope, and `b` isn't known as a job. Nothing gives `t` its meaning.

Rather than reshape that class, I'll define the rescheduling as an extension on `s_2` next to the job. It cancels whatever `Job` is still pending in `b`; `b` may be null before the first schedule. It then stores a fresh launch of `ConfigRefreshJob(delayMillis, this)` in the scope held in `a_3`. The service access gets an unchecked cast of `c` to `Lazy<ConfigService>`.

Cancelling the previous job matters. Without it, a retry and a post-load schedule could run two refresh loops side by side. A `CancellationException` still returns without rescheduling, so a cancelled scope stops the cycle. ConfigoRepository probably has to call the same function after each load, and that still needs a look.

Tests should pin down three things:
- A failing load schedules exactly one new job with 300,000 ms.
- A second schedule cancels the first.
- Cancellation leaves nothing scheduled.